The voucher details screen does not compile against the current base fragment and voucher model. Its superclass call uses a parameter name that no longer matches, and it reads the voucher type reference through an accessor that fails. The screen should build again and work as before.

LoyaltyVoucherDetailsFragment passes its screen identifier to TrmFragment through the named argument screenId. The base constructor probably now names that parameter screenName, so the call no longer resolves. Other fragments pass the string positionally, which would also work. I keep the named form and only rename it, so it stays clear which value is the screen label. Further down, the voucher type lookup calls voucher.getVoucherTypeRef(). If LoyaltyVoucher now exposes voucherTypeRef as a Kotlin property, the idiomatic read is the property. That matches similar changes nearby, such as vouchersResult in the vouchers list.

The logic stays the same. The dialog is still filled only when voucher.id is non-negative, and the type and description lookups are unchanged. I still need to check whether getVoucherType or type.description became nullable in the model. Sibling fragments needed `!!` and `?: ""` after similar model changes. A test should check that the details screen reports "loy_vouchers_details" and shows the right type name for a voucher with a non-negative id.